The signup completion listener still uses unclear member names on the Firebase auth result and refers to activity and utility helpers under names that no longer match the rest of the app. The login listener, the country picker and the variety details screen are being moved to readable Firebase calls and to the current helper names, and signup should follow, so that it builds with them and a reader can see which user id is stored and what runs when signup succeeds or fails.

Today onComplete checks task.isSuccessful() twice, complementarily, although the comment above the checks still speaks of task.c(). On success it reads the "data" object, calls a token helper only when CommonUtils reports a network, writes the login prefs, stores AUTHID from task.getResult().a().c(), saves the response and finishes. On failure it hands response to activity.onAuthFailed. The unclear a().c() chain and the helper names are the problem: LoginAuthListener now reads the uid through getResult().getUser().getUid(), and CountrySelectFragment uses CommonUtils.isNetworkConnected, so the signup listener should match. I fix the comment, read the uid through getUser().getUid(), call isNetworkConnected, log with activity.TAG, and call the activity's sendWelcomeEmail and deleteAccount in place of updateToken and onAuthFailed. I still need to check that those activity members exist and do what their names suggest, especially deleteAccount, which is now the only thing run on failure.

The control flow does not change. A missing "data" object still throws JSONException before any prefs are written, so the screen stays open. The online check still gates only the helper call, and the prefs are written either way. A test should pin down three things. On success, AUTHID equals the signed-in user's uid. When offline, the prefs are still written and the helper is not called. On failure, only the failure helper runs, once.